Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers must memorize to understand. Every such call should use the named Android visibility constants so intent is obvious. Runtime behaviour must stay exactly the same.

In TextInputCallback, after drawing the circle with the radial gradient onto the copied bitmap, the code calls setVisibility(0) on the ImageView held in scoreNameCallback.source, then sets the bitmap on it. Zero means visible, but only if you already know Android's encoding. The same habit appears throughout the codebase, with 4 for invisible and 8 for gone. I'm replacing the literal here with View.VISIBLE. The value is identical, so the view still shows before the bitmap is assigned. There's no reason to write a local helper or constant when the framework already provides names for these values.

This file presumably already imports android.view.View, since it refers to View.VISIBLE without a new import. I should confirm that. Some other files need the import added. I need to map each literal carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Getting one wrong would silently change layout behaviour. No new test is needed beyond compiling and a quick check that the score image still appears.